Several services and program-analysis classes contain explicit casts that add nothing. Examples are casting the result of `getObject(..., DataRow.class)` or `getObject(..., DataTable.class)`, casting `TextFileUtils.readLines` to `List<String>`, and casting a stream element to `CdsDevDto` inside a lambda. These redundant casts clutter the code and trigger static-analysis warnings. They should be removed with no change in behavior.

In the feeder-bind service, `createSaveInfoHtmlAfterSave` reads `TABLE_NAME_TO_BE_BIND_DATA_TABLE` and `TABLE_NAME_DIY_POS_CODE_TABLE` as `DataTable` and `bs_mn_lpn_row` as `DataRow`. Each read goes through `params.getObject(key, Type.class)` and is then cast to that same type. The same double typing shows up in the block that runs when `bs_mn_lpn_row` exists and is not empty. Because the class literal is passed in, `getObject` is probably generic and already returns `T`, so the cast does nothing. I still want to confirm the signature, because if it returned `Object`, removing the casts would break compilation. The analysis classes follow the same pattern: `readLines` probably already returns `List<String>`, and the stream in `PanasonicDoCmAnalysis` is already typed, so `x` is a `CdsDevDto`.

I'm only removing the casts and leaving the surrounding parentheses alone. That keeps the edit minimal, and the leftover parentheses are harmless. Runtime behavior stays identical: a null or missing value still surfaces at the same `get(0)` or `getString` call as before. No new tests are needed. The existing tests should still pass, and the compiler will confirm that the types line up.